In the BusInfo_OrderStop_New activity, the current day-of-week index is held in a one-letter variable, `w`, which says nothing about what it holds. It should get a descriptive name so readers can tell that it matches the DayBtns indexes. Behaviour must not change.

The activity gets a Calendar instance and computes `w` as Calendar.DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday, the same range as the DayBtns indexes. The value is then written to the "week" log tag. The comment above it explains the offset, but the name `w` carries none of that meaning. Anyone who later uses the value to pick a day button has to find the comment to understand it. I will rename it to `weekDay` and reword the comment to refer to the new name.

This is a pure rename. The arithmetic, the log tag, and the "cal " prefix in the log message stay exactly as they are. Within this method the variable is used only in the Log.d call, so that call is updated with it. It is a local, so nothing outside the method refers to it. No test is needed beyond confirming the log output still shows 0–6 for Sunday–Saturday.